The privacy module's data-binding mapper hands Android's binding framework a long list of dependent binder mappers. Most of them belong to modules or packages this module no longer depends on, and two are referenced at package locations that are out of date. As a result the mapper's dependency list no longer matches the real module graph. That breaks compilation, or it risks referring to mappers that don't exist. The list of dependent mappers should reflect only what the privacy module actually needs today: its own mapper, the calculator feature's mapper, and the binding-layout backoff mapper, each at its current location.

Today `PrivacyDataBinderMapper` builds its dependency list by adding `DataBinderMapperImpl` and then a long run of mappers from many packages. These include several `BinderMapper` classes under `app.base`, `app.core`, `app.common`, `app.feature.main`, `app.shared`, `app.support`, `app.ui` and `app.binding`. The list also adds `CalculatorBinding` from `app.feature.main.calculator`, `FieldReader` from `app.ui.fontscale.request`, and `BackoffAction` from `app.binding.layout.base`. The module structure has moved underneath this. The calculator feature now lives under `app.feature.tools.calculator`, where its mapper is `CalculatorDataBinderMapper`, and `BackoffAction` now sits directly in `app.binding.layout`. The remaining mappers are, probably, no longer part of what this module links against, so keeping them either fails to resolve or drags in stale packages.

I could patch the imports and leave every entry in place. That would keep references to mappers whose modules are no longer dependencies, and the list would stay wrong. Instead I am reducing the list to three entries: `DataBinderMapperImpl`, `CalculatorDataBinderMapper` and `BackoffAction`. I am fixing the imports to match and dropping the `FieldReader` import entirely. The `ArrayList` capacity hint of 28 is now far larger than needed. It is harmless, but its comment about entries being added deserves a glance. The layout constants and the privacy, privacy-confirm and splash binding impls are unaffected.

The other changed files have to actually provide `CalculatorDataBinderMapper` at `app.feature.tools.calculator` and `BackoffAction` at `app.binding.layout`. I also still need to check that no layout used through this mapper relied on one of the dropped mappers, because its bindings would silently stop resolving at runtime. A test should inflate the privacy, privacy-confirm and splash layouts through `DataBindingUtil`. It should also check that `collectDependencies` returns exactly the three expected mapper types in order.